The shared result holder nested in VpnReporter and the host-configuration class in net.api.host.config now have different names, and other callers have already moved to them. The task that reports a failed contact-payment request still uses the old names, both in its import and in its fully qualified base-URL lookup, so it no longer builds. It should compile against the current names and behave exactly as it does today: same endpoint, same email parameter, same success rules, and the same hand-off of the result to the fragment.

Right now ReportContactPaymentTask reads the email from the fragment and builds a URL from ApiHostConfig.getBaseUrl(context) plus "/contact_payment_failed". It adds the common params and an email parameter, which falls back to "unknown". It then runs the call through FirebasePerfOkHttpClient. Success means any non-null body that parses as JSON, and the HTTP status is not checked. A null body, an IOException or a JSONException produces a failed ApiResult with null json. The result is posted to fragment.handler inside a ContactResultTask.

The result type is now VpnReporter.ContactPaymentResult and the URL helper lives on LanguageTags. So I only need to swap the import, the local variable type, the three constructor calls and the fully qualified getBaseUrl reference. The qualified reference is easy to miss because there is no import for it. Java has no type alias, and keeping a leftover ApiResult subclass would only leave two names for one thing. So I update the call sites directly and keep the same constructor arguments (success, json, null). The new name reads oddly for a type that the server-list and connection-info tasks also use, but that is outside this file's scope.

ContactResultTask probably takes the result in its constructor, so its parameter and field type still need a look. Otherwise this file won't compile even after my edits. I should also check that nothing else in the project still refers to ApiResult or ApiHostConfig. A test should pin down the request path and the "unknown" email fallback. It should also confirm that failure comes from a null body, an IOException or invalid JSON, and that a JSON body counts as success whatever the status code.